Line, Siege and Fortress Defender all play on the same line table. Their tap-to-select, tap-to-move play, press-to-foundation, hint cycling and deal stepping are copied almost line for line in Diplomat, Eagle Wing and other tap-move games. Every fix to selection dimming, move sounds or the hint order has to be made in each copy, and the copies can drift apart. I want the line games to use the same shared play as those games, with only Line's own rules left in its class. Players should notice no difference in how the games behave.

LineGame extends SolitaireBase, implements GameListener2 itself and carries all of its interaction code. It keeps a selectedCard. It has a private isMovable, which allows a pile top of the line and nothing else, plus canMoveTo and isUsefulMove, which skips a lone card moved to an empty pile. The interaction code is findFoundation, moveCard, selectCard and dealStep. The listener methods are onMoveMade, layoutTable, onCardReleased, onCardPressed and refreshView. onMoveMade walks the passes from passIndex + 1 up to passLimit. It takes each source from the top of pile p / targetCount() and aligns the first useful move. isLost runs the same pairing from 0 to getPassCount(). The moving, selecting, dimming, sounds and hint loop are the same as what DiplomatGame and EagleWingGame hold, so the duplication is the real problem.

I plan to move that shared play into one abstract class, TapMoveGame, in the americantoad package. It extends SolitaireBase and implements GameListener2, and the games override hooks on it: isPlayable, canMoveTo, an optional isUsefulMove, sourceOf, targetOf and dealCard. SolitaireBase already does this kind of work through overrides, so subclassing fits better than a helper object. LineGame cannot be the shared base, because Diplomat and Eagle Wing have a stock and a waste and Line has neither. The new class has to cover the stock tap too, and only for games that have one.

Within LineGame I rename isMovable to isPlayable and make it, canMoveTo and isUsefulMove protected overrides. The source expression that onMoveMade and isLost both wrote inline becomes a sourceOf(p) override returning the top of column p / targetCount(). targetOf keeps its mapping and becomes an override: targets 0 to 3 are foundations, the rest are piles. dealCard becomes an override, and its four-cards-per-pile logic over 52 steps stays the same. isLost becomes !hasUsefulMove(). isWon, pileCount, the deal reshuffle check and the building rules that SiegeGame and FortressDefenderGame supply stay here untouched. I can then drop the imports of GameHub, SolitaireBase and GameListener2.

Some edge cases need checking in the base. hasUsefulMove must scan exactly 0 to getPassCount() through isUsefulMove, not through canMoveTo. Otherwise a lone card sliding to an empty pile would stop isLost from ever firing. The hint loop must keep initPasses, passIndex, passLimit and adjustPassIndex in the same order, so that the sequence of hints does not change. The base's tap handling must do nothing harmful for Line, since it has no stock. Its gridCells is probably empty, but I still need to check what a tap on it does there. The base says it moves a card "with the cards on it". Line only ever moves pile tops, so that matches the old single-card move. layoutTable must still deal step by step until restored, and after that run the audio pause, the auto restart and the end checks.

Diplomat and Eagle Wing get the same treatment, and so do American Toad and Light and Shade, which the base's comment names. Each needs to override the same hooks with matching visibility. SiegeGame and FortressDefenderGame need a look in case they call any of the private helpers that go away.

Tests should pin down five things for a line game. Tapping a pile top and then a foundation holding the rank below it, in the same suit, moves the card. Tapping a card that is not a top selects nothing. A press sends a playable ace to an empty foundation. Hints never offer a lone card to an empty pile. isLost is true exactly when no pass gives a useful move. A dealt game should also end with four cards on each of the 13 piles and the same hint order as before.